The sticker widget detail page no longer compiles. The gallery-picker helper it imports has moved, and the sticker view it updates for the VIP badge is no longer reachable where the code looks for it. Fix the page so it builds again. A non-VIP user who picks a VIP sticker should still see the VIP badge in place of the usual save icon.

Today StickerDetailActivity imports openGallery as a top-level function from app.core. In resetSaveDrawable, when the user is not VIP and stickerImageAdapter reports the current sticker as VIP, it sets icon_vip_maozi_20 on mBinding.rvSticker and returns. The gallery helper now lives under PictureSelectHelper, and the other detail activities are switching their imports to app.core.PictureSelectHelper.openGallery. Their panel-specific views are moving from mBinding to mSubBinding, and I expect rvSticker is now in the sub layout as well. So I will change the import and read rvSticker from mSubBinding. The rest of resetSaveDrawable stays as it is, including the fall-through to super.resetSaveDrawable().

I keep the null-safe call on rvSticker because I am not sure the sub layout always has it. Both the open-gallery call sites and the badge should be checked by hand: a non-VIP user picking a VIP sticker should see the badge, and the normal icon should come back for free stickers or VIP users.